In ReadActivity, the field that holds the activity's root container is named mLinearLayout. It is actually a FrameLayout looked up from R.id.root_view. The misleading name makes the popup anchoring and layout code harder to read and maintain. The field should be renamed to say what it really is, with no change in behaviour.

ReadActivity declares a FrameLayout field called mLinearLayout. In the setup code it is assigned by casting findViewById(R.id.root_view) to FrameLayout. Its only other use in this file is as the parent view when mPopupWindow.showAtLocation anchors the menu popup with Gravity.BOTTOM. The name suggests a LinearLayout, which is wrong on both counts: it is a FrameLayout, and its role is the root view. Anyone reading the popup code could easily assume the wrong layout semantics.

I'm choosing a pure rename to mRootLayout, which matches root_view. I'm not changing the field's type, and I'm not replacing the field with repeated findViewById calls. That keeps the change mechanical, with the same cast, the same anchor, and the same offsets. The field is package-private, so I still need to check whether other classes in the package reference mLinearLayout, even though nothing else is expected to change. No new test is needed. Existing behaviour is that the popup still appears anchored at the bottom of the root view when toggled, and that should hold.